The task-dispatch code that loads the emoji font and finishes fragment view transitions refers to library classes, fields and methods by short names such as `g`, `p_2`, `l_2`, `j_2`, `e_2`, `b`, `d`, `f` and `a`. Reading it, nobody can tell which config, loader, lock, executor, container or completion step is meant. The two paths should be written against the libraries' descriptive class and member names, consistently with their callers. Behavior must not change: the same executor reaches the loader, the same failure path runs, and the same transition-end and completion steps happen. This matters so the code can be reviewed and kept up to date.

Today, case 7 of `TaskRunnable.run` takes a `LoaderCallback` and a `ThreadPoolExecutor` and asks `DefaultConfigFactory.create` for a config typed as `androidx.emoji2.text.g`. It throws when that result is null so the failure handling runs. Otherwise it casts `config.b` to `p_2` and, while holding its `d`, assigns the executor to `f`. Then it calls `config.b.a(new l_2(loaderCallback, executor))`. Case 8 casts its arguments to `j_2`, a `View` and `e_2`, which is stored in a variable of type `f`. It calls `effect.a.endViewTransition(view)` and then `animationInfo.d()`. Nothing about this is wrong in behavior. The trouble is that every name is unclear, so the comments carry all the meaning.

I plan to rewrite both cases in terms of the emoji2 and fragment library names. The config becomes `FontRequestEmojiCompatConfig`, and its loader becomes `FontRequestMetadataLoader`, reached through `mMetadataLoader`, with `mLock` and `mExecutor`. The callback wrapper is `BackgroundLoaderCallback`. On the fragment side I use `DefaultSpecialEffectsController` and its `container`, plus an `AnimationInfo` held as `SpecialEffectsInfo`, whose `completeSpecialEffect` does the completion. I keep the same split between cast type and declared type that the code has now, rather than tightening it, so the calls stay exactly as they are. I could leave the fully qualified short names and only add comments, but that just moves the confusion around.

This can't be done in this file alone. `DefaultConfigFactory.create` has to return the renamed config type, built from the context and the provider authority, or the assignment here won't compile. `RunnableDispatcher` builds its kind-11 dispatcher from the same controller, so it needs to switch to `SpecialEffectsController.Operation` and read `fragment.mView` and `finalState`. Other callers of these types probably need the same treatment, and I still need to check them. A test should pin down three things. A null config still reaches the failure handler and shuts down the executor. On success the loader's executor is the one passed in before `load` runs. Case 8 ends the view transition on the container before it completes the effect.